The interface that GraphQL services use to build outgoing calls is named HttpClient2. The name says nothing useful. It also clashes with the word every caller already uses for this role: the OkHttp implementation is an OculusOkHttpNetworker, and Kotlin code imports the interface under an alias just to call it a networker. The type should carry that name everywhere, in imports, implementations, the service constructor and the docs, so readers stop translating between two names. Small leftovers in the same request path should read clearly too: throwaway string locals and meaningless parameter names. Behaviour must not change.

Today BaseGraphQlService holds its transport as an HttpClient2 in mHttpClient, and its constructor takes one. HttpClient2 is a one-method generic interface, executeRequest over a query, params and headers. Its implementors and users already think of it as a networker: OculusOkHttpNetworker implements it, and a Kotlin file imports it as Networker. So I rename the interface itself to Networker and update each place that names it. That is cleaner than adding more aliases or a second interface that extends the old one, which would leave two names for one thing. Those places are the field and constructor here, the implements clause and import in OculusOkHttpNetworker, the Kotlin import (the alias becomes unnecessary), and the WrappedHttpRequest doc comment. Other call sites that build a BaseGraphQlService probably pass the old type name and still need a look.

While I'm in the request method, the local httpClient copy of mHttpClient adds nothing, so I call mHttpClient.executeRequest directly. The missing-persisted-id branch builds its message through two temporaries, STR and STR1. I inline them into the PersistedIdException construction, keeping the same prefix text and callName concatenation. The error callback still runs on the caller's thread, an EmptyHandle is still returned, and no request is sent. The same temp-string cleanup applies in UnifiedTelemetryLogger. Parameter names in DeviceStateQueryParams.populateDeviceState become adminSettingExtraInfo and queryParams, and its doc comment is updated to match.

Nothing here should change runtime behaviour. The cast of the returned request to WrappedHttpRequest stays as is. Tests should pin down that a query without a persisted id calls onError with a PersistedIdException whose message starts with "No Persist ID found for operation " followed by the call name, and returns without touching the networker. They should also check that a normal query sends the client_doc_id param and the x-graphql-client-library header to the injected Networker.